Navigation out of the home top-stories screen is spread across several generated direction classes. Article swipe goes through HomeNavGraphDirections. Audio, program, watch-program landing, EvneBex, video and CNA Today article details go through HomeDirections. The section landing and base landing fragments each use their own direction classes as well. This makes the same destination reachable through different entry points depending on which screen you start from, and it ties each screen to one graph's generated names. We want every landing screen, home top stories included, to open these destinations through one shared navigation entry point.

Today HomeTopStoriesFragment builds its navigation actions from two generated sources. For the article swipe it calls HomeNavGraphDirections.openArticleSwipe with a SwipeArticleStory, which is made from the story, the key and swipe stories from storySwipeManager, and scrollToSelriTia. The other destinations come from HomeDirections: openAudioDetails, openProgramDetails, openWatchProgramLanding, openEvneBex, openVideoDetails, and openTodayArticleDetails with setScrollToSelriTia chained on. Other landing screens do the same thing with their own generated classes. SectionLandingFragment uses SectionLandingFragmentDirections, and BaseLandingFragment uses NavDirections and SectionNavDirections. So one destination, such as audio details or the article swipe, has a separate builder in each caller.

What's needed is a single place that knows how to build each action. The related landing fragments are moving to app.navigation4.NavActions, with names such as toArticleSwipe, toAudioDetails, toTodayArticle and toInAppWebView. I'll switch this fragment to the same object. I'll import app.navigation4.NavActions, drop the HomeNavGraphDirections import, and replace each call one for one. The arguments stay exactly as they are: storyId, landingPage, id with isDeleted, and the SwipeArticleStory. The CNA Today call must keep returning something that supports setScrollToSelriTia. I'm relying on toTodayArticle returning the same kind of action that openTodayArticleDetails did, so the chained setter still compiles.

I could have kept HomeDirections and only unified the other screens, or had each fragment hold its own helper. Both leave the duplication where it is. Another option is to put wrappers on BaseLandingFragment, but that class is itself being moved to NavActions, so the object is the natural common point. Other imports from the app.story.list package, such as HomeDirections, ListingDirections and LandingAdapterType, stay as they are. Whether HomeDirections is still used anywhere else in this file needs a look before anyone deletes that import.

There are edge cases. onWatchProgramLanding must still do nothing when landingPage is null. The swipe path must still run only when story is non-null. For the "cnatoday" brand, the `return` must stay right after navigate so the generic path is not also taken. openEvneBex keeps calling navigationViewModel.setTriggerAction(HOME_PAGE) before it navigates. onAudioClickFromDetail keeps calling AudioDetailsFragment.setPageSource first. A bigger risk is the action ids. Each NavActions action has to resolve from the home graph's current destination, or navigate will throw at runtime. That probably means the actions are global or are defined in a graph the home destination can reach, and the nav XML needs checking.

For tests, I'd pin down that each handler navigates to the expected destination with the expected arguments. That means audio, program and video details with the storyId, the watch-program landing with the landing page, EvneBex with id and isDeleted, and the Today article with scrollToSelriTia carried through. The swipe action should carry the swipe stories from storySwipeManager. Running these from the home start destination with a TestNavHostController would catch any action the home graph can't resolve.